The video recorder and related screens look up views, layouts and styles by hard-coded numeric resource IDs such as 2131427426. Those numbers are unreadable and break silently when resources are regenerated. These lookups should use named resource references, so the code stays readable and survives resource changes.

ShowSubtitleTask lazily inflates the activity's subtitleLayout from a ViewStub it finds with the literal 2131427426. That number says nothing about which view it is. If the generated R class ever renumbers, the lookup can hit the wrong view or return null with no compile error. The fix is to reference the stub through R.id.subtitle_stub, which means importing com.velvilix.biubiu.R. The lazy-inflation guard and the existing warning about currentTemplate being null stay as they are. I'm not changing behaviour here, only how the ID is named.

The same cleanup applies to the sibling tasks, the handler, the filter popup controller and the square fragment. Raw layout, id and style numbers become R references, and visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I need to confirm that subtitle_stub exists in the layout XML with the ID the literal used to resolve to. A build plus a quick check that the subtitle still appears during recording is the useful test.